The article detail model and the other request models get their API service by calling a custom getServer(Api.class) on whatever RetrofitFactory returns. We want those call sites to obtain the service through the standard Retrofit way instead, so the factories can hand back ordinary Retrofit instances without a project-specific accessor in between. Nothing else should change: each request must still go to the same endpoint, use the same client (the filter client for the detail lookup, the regular one elsewhere), send the same plain or encrypted body, and run on the same threads.

Right now every request in ArticleDetailModel follows one pattern. It takes a client from RetrofitFactory, calls getServer(Api.class) on it, calls an Api method with a RequestParam body, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes the callback. getInformationById is the one request that uses getFilterRetrofit() with a plain toRequestBody(). saveUserLikeToRedis, insertInformationComment, getInformationCommentList and checkInformationComment use getRetrofit() with toEncryptedRequestBody().

getServer is an accessor the project added itself. The goal is to stop depending on it and use Retrofit's own create(Api.class). This probably means the objects from getRetrofit() and getFilterRetrofit() are, or will become, plain Retrofit instances. I still need to check the factory's return types before trusting that create resolves. I could keep a getServer shim on the factory so the callers don't change, but it would only pass through to create and keep a second name for the same operation alive. Changing the callers is simpler and matches standard Retrofit use.

The change at each call site has to stay narrow. Only the accessor changes. Which factory method each request uses, the request body type, the Api method, and the scheduler chain all stay as they are. The filter-versus-regular split matters most. The comments in this class and in NewsDetailModel say the detail lookup is the only call that uses getFilterRetrofit with an unencrypted body, and that must still hold afterwards. Like before, the code gets a new service on every call. I'm not adding any caching here. If getServer cached a service instance, that would need a look, because losing the cache could change behaviour.

The same replacement is needed in NewsDetailModel, CompanyMainModel, NewsListModel, SearchCompanyModel, CompanyCourseModel, CompanyDocumentModel and CompanyLecturerModel. Any other place that calls getServer also has to change, so I'll search the project to find them all. Once no caller is left, the build will show it. A useful test would mock or intercept the HTTP layer and check that each model method still hits the same Api endpoint. It should confirm that getInformationById sends a plain body through the filter client and that the other methods send encrypted bodies through the regular client.